The 求购 (request) button in the home screen's title bar does nothing when tapped. It should open the question-posting form. A guest should be sent to the login screen first, and a logged-in user should land on the form, so people can post questions from the home page.

RequestTitle is the OnClickListener for the custom title. Its switch handles the search and scan buttons, and the scan case starts CaptureActivity for result 521. There is no case for R.id.b_request_title_request, so the click falls through to default and nothing happens. I'll add that case and route it to MPostQuestion. Rather than starting the activity directly and checking login inside the form, I'll wrap the intent in NoLoginFilterAction and call getProxyAction().execute(). That probably sends guests to MLogin and otherwise starts the intent, so the login gate stays in one shared place. I still need to confirm it behaves that way when given a plain Intent.

The test should launch NavigationAc and tap the request button as a guest, expecting MLogin next. It should then log in, tap again, and get MPostQuestion, and the rest of the posting flow should stay the same. I also need to check that NavigationAc's title actually wires this button to RequestTitle's listener.